The city autocomplete model now lives in an `autocomplete` subpackage of the real estate usecase models, and its class name is spelled `RealEstateCityAutoComplete`. The adview real estate feature still imports the old location and name, so it no longer compiles. It needs to build again with no change in behaviour.

This view model imports `RealEstateCityAutocomplete` from `fr.ixvator.usecases.realestate.models`. The model has moved to `models.autocomplete` and its name now uses a capital C in `AutoComplete`. The import no longer resolves, and the same stale import is repeated across the adapter, view holder, fragments, state class, listener interfaces and the other view model. I could rename every use site to the new spelling. That would touch signatures, lambdas and tests across the feature for what is only a naming change. Instead, I'll import the new class with an alias back to `RealEstateCityAutocomplete`, so each file changes by one line and the bodies stay as they are.

The cost is that the old spelling lives on locally, which may confuse anyone looking up the class by name. A later cleanup can drop the aliases. Other files that use the old import probably exist beyond the ones I'm editing, so I still need to check the rest of the project. The parcelable `RealEstateAutocompleteState` should still work, as long as the moved class is still `Parcelable`; that needs a look. No new behaviour needs testing. Compiling the module and running its existing autocomplete tests should be enough.